The session class in com.lanviza.a and its methods have unclear one-letter names (a, b, c, and accessors like c() and k()). Code such as EventSender that reads the recorder through session.c() is hard to follow. The session type and its accessors need descriptive names so callers read clearly.

EventSender holds a com.lanviza.a.a and calls session.c() to reach the RecorderSession. From that recorder it takes the session id, which it sends as sessionToken in the multipart body. Nothing explains what c() returns. The same pattern shows up in FeedbackUploadQueue and its UploadTask, and in the tests that build the session. I am renaming the class to FeedbackSession and giving its accessors real names: getRecorder, getEndpoint, getUser and so on. I am also renaming its collaborators b and c to ActivityTracker and SessionSettings. That is a plain rename, not a wrapper or adapter around the old type, because a second layer of indirection would keep the confusing names alive.

The behaviour has to stay identical. getRecorder still returns the same final recorder, so EventSender sends the same sessionToken. Every caller has to switch in the same change, since the old class and methods go away. That includes the pending-upload check in FeedbackUploadQueue, the tests, and probably other users I still need to find. The existing upload tests should keep passing without changes beyond the renames. They check that events still reach the server with the right token.